The shop certification screen has several faults. When an existing application is reopened, the start date shows only if a small picture happens to be set, not when a start date is actually stored. The business details (management system, shop area, staff count, delivery methods and purchase channels) are never sent on submit, so they are lost. Valid mobile numbers starting 14 or 19 are rejected, unlike on registration. The submit button stays disabled for some valid mixes of a newly picked photo and an already uploaded one. All of these should work correctly.

When `setShop` reads an application entry with `apply_type` 1, it guards `cdStart.setText(getBengintime())` with a check on `getSmall_pic()`. That looks like a copy slip from the picture branch above. The start date is then skipped whenever no small picture is stored, and the field gets set to an empty value when a picture exists but no date. The guard should test the value it writes, `getBengintime()`. The end date is set without a guard, and I am leaving that alone.

On submit, the method checks phone, QQ and so on, then sends `sumbitStroe`. It never copies in the business-information fields, so whatever the user typed into `manganSystom`, `shopMax` and `shopMaxPeople`, and picked in `mPeiSongList` and `mJinHuoList`, never reaches the server. I'll set store name, area, employee count, delivery method and purchase channels right after the QQ check, before the `isGoFramgent` branch, so both submit paths carry them. The two tag lists need a string form. Probably `setShop` already parses delivery and purchase values as ids joined by "#", so I'll write that same form: the tags' 1-based `id` values joined with "#", with no leading or trailing separator, giving "1#3" for ids 1 and 3. An empty list gives an empty string. The small helper belongs next to the existing StringBuilder-based join, which I don't reuse because it apparently builds a different representation. The bean setters on `sumbitStroe` need to exist, which I still have to check. The rest of the file still needs a look too, for how that form is read back.

`isMobile` uses `[1][3587]\d{9}`, so numbers starting 14 or 19 fail here while registration accepts them. I'll widen the second digit to 3, 4, 5, 7, 8 or 9, the same rule RegActivity uses. The pattern still has to match the whole string: still 11 digits, still no "+86" prefix and no spaces. I'm keeping the rule inline and not sharing a constant, since the other file's rule also still needs a look before I tie them together.

The submit-enable condition is the subtle one. Each of the two pictures should count if it is either a newly picked file or a non-empty URL in `applyStatusBean`. The current clauses pair `mShopZhengFile` with `getMt_pic()` and `getYy_pic()` with `mPositiveFile`. That pairs each new file with a stored copy of the same picture, when it should pair it with the other one. `setShop` draws `urlMt` into `shopImgZheng`, so `mShopZhengFile` is probably the mt picture and `mPositiveFile` the yy one. The mixed clauses should therefore be `mShopZhengFile` with yy_pic, and mt_pic with `mPositiveFile`. The both-files and both-URLs clauses stay as they are.

Edge cases: a stored entry with an empty begin time should leave `cdStart` as it was. Empty tag selections submit empty strings, not a stray "#". For the button, a user who re-picks only one photo on an existing application, with the other already uploaded, should get it enabled.

Tests should cover these cases. Submitting with area, staff count and tags 1 and 3 should send "1#3" in the delivery field. `isMobile` should accept "14..." and "19..." numbers and reject "16..." and "+86"-prefixed ones. A reopened application with a begin time and no small picture should show the date. The button should enable for each mixed pairing of one new file and the other stored URL.